When the player picks a character in the stage-select screen by jumping with it, the choice only lasts until the app is closed. On the next launch the marker and selection fall back to whatever the app starts with, so the player has to pick their character again every time. The last character the player jumped with should be saved alongside the other stored settings and restored at launch. The scene also has to build again against the current names of the members it uses on the activity, the stage config, the resource manager and the ball state.

Right now, when a drag on a grounded character ends in a jump, the touch handler sets the activity's selected-character field from the tag on that ball's hit sprite. That tag is the 1-based character number. The handler then moves `jumpMarker` above that character, using the per-character offset table. The value lives only in memory on the activity. Nothing writes it anywhere, so a restart loses it. The constructor's lookup `usagiList.get(host.stage - 1)` then places the marker on whatever default the activity starts with.

The activity already keeps persistent state in an `INFO` table. The title button callback writes music and sound on/off there, and the clear result task records progress in `INFO.STAGE`. The cleanest fix is to store the selection in the same place, in a `SELECT_PLAYER` column, updated through `host.database` right after the field is assigned. I could add a separate preference store instead, but that would split saved settings across two mechanisms for no gain. I call `update("INFO", values, null, null)` with no where clause, which relies on `INFO` being a single-row table. I should confirm that, and also confirm that the column exists in the schema and that `MainActivity` actually reads it back into the field at launch. If it doesn't, saving alone won't fix anything.

The write is wrapped in a catch for `UnsatisfiedLinkError` that prints the error and carries on. Where the native database library isn't available, a failed save should not take down the jump or the marker update that follows. Losing the persisted choice in that case is acceptable. Crashing mid-touch is not. I'm deliberately not catching broader exceptions, so a real SQL problem stays visible.

Edge cases. The stored number must stay in range 1 to `usagiList.size()`, because the constructor indexes with it minus one. Since the value comes straight from the hit-sprite tag that `pNumber` assigned, it is always a valid character number at write time. A stale value after the roster shrinks would still break the lookup, though, so the read side probably deserves a check. The write runs on every jump release, not just when the character changes. That is a small cost on a user action, so I'm leaving it.

The rest of the change is bringing this scene in line with renamed members elsewhere. On `BaseActivity`: the ready flag becomes `loggedIn`, the scene-state int becomes `mode`, the selected level becomes `stageNumber`, the selected character becomes `stage`, and the engine and texture manager getters become `i()` and `k()`. On `ResourceManager`, the group helper becomes `roundDownToTens`, and the scene's own placement helper becomes `centerHorizontally`. On the stage config, the colour, object counts and texture keys become `speeds`, `spawnCount`, `layer`, `spriteSet` and `frontSprite`. The ball's grabbed flag becomes `touching`, and the idle animation is now taken from `GameSceneContract.unlockCosts`. That last name is unclear for an animation value, so I'll double-check it holds the same frame durations as before. The comments that name these fields need updating too, so they keep describing the right thing.

A test should check that after a jump with character N, `INFO.SELECT_PLAYER` holds N and the marker sits above N. It should check that a missing native library during the update leaves the jump and the marker logic intact. It should also check that launching with a stored value puts the marker on that character. Existing behaviour should be unchanged: background objects counted from `spawnCount` and `layer`, and the music skipped when `mode` is 1.